The reminder switch on the options screen, and the screen code around it, still pass the notification-permission launcher around as an unclear type, `b.m_2`, and start it through a bare `a(...)` call. Other opaque types in the same screen have the same problem. The code should use the real, readable launcher type and its named launch call, so the permission flow is easy to follow and type-checked.

Today `ReminderToggleLambda` keeps the launcher as `b.m_2`. When the user turns the reminder on, it first checks the notification permission. If the context is an `Activity` that wants to show a rationale, it updates `infoDialog`. Otherwise it calls `launcher.a(permission)`. Nobody reading that can tell this is an activity-result request. I'm changing the field and the constructor parameter to `ManagedActivityResultLauncher` and the call to `launch(permission)`. The rationale branch and everything else in the lambda stay as they are.

This toggle can't change alone. Its callers, `ReminderSection` and `OptionsScreenContent`, take the same launcher as their `navigation` field and constructor parameter, so both need the same type change. They also swap `OptionsFocusState` for `MaterialDialogState`. `OptionsScreen` moves to `NavHostController`, `LocalViewModelStoreOwner` and Koin's `Scope`. Where the launcher is actually created still needs a look, so I can confirm it produces a `ManagedActivityResultLauncher` for a single permission string. A test should pin down both branches: when a rationale is needed, only the dialog updates and nothing launches; otherwise, `launch` is called once with the notification permission.